On the order details screen, the adapter's photo select button asks the hosting activity for camera and storage permissions through a field that the activity has renamed. Both request paths in the adapter still use the old name, so the adapter no longer builds against the activity. Picking a photo needs to keep working exactly as before.

In OrderInfoAdapter's click handling there are two branches. One returns early unless the view id is id_btn_select. Both branches cast mContext to OrderInfoActivity, request "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" through the activity's permission helper, and subscribe a PermissionConsumer. That consumer passes the Boolean result to onPermissionResult. The activity's helper field is now called rxPermissions, matching the parameter name the new PermissionUtil uses, so the old references break. I'll point both branches at rxPermissions and leave the requested permissions, the consumer and the result handling as they are.

I could route this through PermissionUtil instead. Its public helpers, externalStorage and readPhoneState, each ask for a single permission, though, and none asks for camera and storage together. It also only calls back on success. The adapter needs onPermissionResult to hear about a refusal too, so the direct request stays. I still need to check the rest of the project for other uses of the old field name. A test should tap select in each branch and confirm that both permissions are requested and that a true or false result reaches onPermissionResult.